The About screen no longer builds against the current language helper and app configuration. The way they are reached has changed: the language check now goes through a shared instance, and the Alipay agreement, contract, privacy and protocol addresses are read as properties rather than through getter calls. The screen must build and behave as before. The update tip shows only for Chinese, and the four agreement links open the in-app web page with the right address and title. Otherwise users lose access to the agreements shown there.

At present AboutActivity calls LanguageLocale.isChinese() directly and passes AppConfig.getAlipayContractUrl(), getAlipayAgreementUrl(), getAlipayPrivacyUrl() and getAlipayProtocolUrl() as the "url" extra to SystemWebActivity. Those call shapes no longer match how the two helpers expose themselves. LanguageLocale is reached through an INSTANCE, as the new upgradehelper.LanguageChecker already does from Java. AppConfig probably now exposes the addresses as Kotlin properties, so from Kotlin they read as alipayContractUrl and so on.

I will only adjust the call sites: LanguageLocale.INSTANCE.isChinese(), and property access for the four URLs. I will not add local wrappers or route this screen through LanguageChecker. That class takes a Context it does not use and belongs to the upgrade code, so the About screen should keep calling the shared helper itself. The visibility logic stays as it is. updateTipsTv becomes VISIBLE for Chinese and GONE otherwise, and the comment still holds that later code changes only its text. The Bailingual.localizedString titles and fallback strings stay untouched too.

Other callers of the old LanguageLocale and AppConfig forms elsewhere in the project still need a look, because they will break the same way. A test should pin down that updateTipsTv is visible under a Chinese locale and gone under another one. It should also check that each of the four clickable views starts SystemWebActivity with the matching AppConfig address under "url" and the expected localized "title".